The nested entry type in DropdownSingleSelectFieldValue is being renamed from DropdownEntry to DropdownOption. The name fits better with how the code already talks about choices, such as selectedOption. The dropdown view holder should keep compiling and keep selecting values the same way.

DropdownViewHolder builds an ArrayAdapter typed on DropdownSingleSelectFieldValue.DropdownEntry. In the item-selected handler it reads the tagged InputField and casts the adapter item at the chosen position to DropdownEntry. It then passes a new DropdownSingleSelectFieldValue, built from value.entryList and selectedOption.key, to onFieldChanged. With the nested type renamed to DropdownOption, both of these type references must follow or the class won't compile. The behaviour stays the same: the key is still read from the selected item and the list still comes from entryList.

I am keeping the rename purely mechanical here. I am not touching entryList or the surrounding comment, since those may be named elsewhere and renaming them would widen the change. Other users of the nested type, such as the value class, mappers and tests, probably need the same update, and I still need to look through the project for them. A test should check that choosing a position calls onFieldChanged with the same entry list and the key of the chosen option.